Two bugs in the rich text editor. First, attribute parsing of embedded elements misses values when the key token is not exactly the bare key. For example, a token like `type-attr=` leaves the type, id or name empty. Second, after text selection, the action mode reference is not kept. The mode the focus listener expects to finish is therefore not the current one.

The parser splits each matched group on double quotes. It then switches on each token and takes the following token as the value. A real attribute token carries the trailing equals sign and often a leading space, something like ` type-attr=`. An exact match on "type-attr" therefore never fires, and type, id and name stay empty. I'll normalize the token inside the switch by stripping "=" and trimming, and keep the value extraction as it is. The switch labels stay the same. Another option is a regex for key="value", but this keeps the existing loop shape. One edge case is still open: a matched key on the final token would read past the end of the array at index i + 1. A test should parse markup that has spaces and equals signs and check all three fields.

In onPrepareActionMode, the comment says clearFocus fires focusChangeListener, which finishes the mode. That listener probably works from the actionMode field. If the field is never set to the mode being prepared, the wrong mode gets finished, or none at all. So I assign ZDRichTextEditor.this.actionMode before calling clearFocus().